The info frame's background class has small bits of clutter. It declares a local worker variable that is only used to start the update once. It imports a type that then serves only that variable. In editValidation it routes the final result through a temporary boolean. Tidy these up so the class reads more simply, without changing how updates or validation behave.

In the update path, InfoFrameBG sets the wait cursor, changes the status label, disables controls, then builds an InfoFrameWorker. It stores the worker in a SwingWorker<String, String> local and calls execute on it once. The local is never referenced again. I can construct the worker and call execute in one expression. That makes the javax.swing.SwingWorker import unused here, assuming nothing else in the file refers to it, so it goes too. I need to check that InfoFrameWorker still exposes execute, which it does if it extends SwingWorker.

In editValidation, `ret` is declared at the top, only assigned true at the very end and returned straight away. The early returns for an empty model title and an empty creator already return false directly. Returning true directly keeps the same outcome and drops the variable. Nothing else needs to change. No new test is really required. If validation is covered, it should still show false for a blank or whitespace-only title or creator and true when both are filled.